When the user presses Cancel on the background tracking disclosure dialog, nothing happens. The pending permission request is never refused and the flow waits indefinitely. Cancel should count as refusing background tracking, so the caller gets a denial and can carry on, for example by processing pushes.

Today `dialogNegative` only calls `deny(requestedPermissions[0])` for `DIALOG_ID_PERMISSION_INFO` and `DIALOG_ID_PERMISSION_SETTINGS`. A negative answer on `DIALOG_ID_BACKGROUND_TRACKING_DISCLOSURE` falls through silently. The doc comment on `showBackgroundTrackingDisclosureDialog` says the host handles dialog 502 itself, and that only holds for OK. So Cancel leaves whatever requested background permission waiting with no answer. I'll add the disclosure id to the deny branch and reword the comment so it says the host handles OK only.

I'm guarding the new case with `listener != null`. The disclosure can probably be shown when no request is in flight, and in that case there is no one to notify. There is also probably nothing meaningful in `requestedPermissions[0]` then, though I should check how `deny` behaves. Cancel means the last request is refused, so reusing `deny` keeps one path for refusals instead of a separate callback.

The orders test should press the negative button on the disclosure. It should then confirm the menu still moves on to Work Orders and the order list refreshes.